Both recorder screens, RecorderActivity and SingleCameraRecorderActivity, repeat the same try/catch around MediaMetadataRetriever.release() in makeVideoCover, twice each. The release-and-log-on-failure step should live in one shared place so the screens stay consistent and the duplication goes away.

Today makeVideoCover in each recorder activity releases its retriever in two places: on the failure path, when the bitmap is still null after retrying, and on the normal path before the cover is written. Each place wraps release() in a try/catch for IOException that logs "makeVideoCover release:". That is four copies of the same block. It also forces both activities to import IOException only for this purpose. I want one static helper in CameraUtils that takes the MediaMetadataRetriever, calls release(), and logs any IOException under the class's own tag. CameraUtils already holds camera-related static helpers, so it is a reasonable home and saves creating a new class.

Once the helper exists, the activities drop their IOException imports. SingleCameraRecorderActivity also needs an import of util.CameraUtils. I should check whether RecorderActivity already imports it.

Behaviour barely changes. The log message and tag differ, but in both versions the exception is logged and swallowed, and the early return of "" on failure stays. A test should confirm that the helper catches an IOException thrown by release() rather than passing it on.